The plus and minus buttons in an XL document's input lists come out the wrong size on many screens. Their size is based on the screen density cut down to a whole number, so a 2.625 screen gets 80px buttons instead of 105px. Screens below density 1 get buttons of zero size, which cannot be seen or tapped. Buttons should be a true 40dp at every density.

In XlDocumentColumnLayout.addInputListButton, pixelsPerDP is the display density cast to an int, and every size is a multiple of it: the 40dp button height, the 8dp margins, the 16dp side margins and the 1dp divider. At hdpi (1.5) this gives 1, so the button is 40px instead of 60px. Below density 1 everything collapses to 0. I keep density as a float and round each product separately with Math.round. That way 2.625 gives 105px and 0.75 gives 30px, and the 1dp divider at 0.75 rounds to 1px rather than vanishing. The alternative is to multiply the truncated int by 40, but that is the bug itself. heightDivTwo stays as height / 2, so the divider still lines up with the middle of the button through topMargin. The comment about truncation needs rewriting to describe the rounding.

For the test in XlDocumentFragmentTest, I run at the hdpi qualifier. I open a document, wait until a "+" button exists, and assert that every "+" or "-" button has a layout height of 60. The old code gives 40 there, so the test catches the regression.